Every request method in the onboarding handler builds its JSON body through a serializer referred to as com.google.a.l, using a method named just a. These names are unclear and do not match the Gson API the project presumably depends on, so the code is hard to read and maintain, and probably hard to build against the library. Serialisation should go through the standard Gson type and its named method. The JSON sent for every onboarding, OTP, token and terms request should stay exactly the same, since the server and the encryption layer depend on it.

Right now each request method in OnboardingHandler follows the same pattern. It creates a local `l gson = new l()`, fills a request object, and calls `gson.a(sm)` to get the JSON string. The request objects are LoadMember, UpdateRequest, FetchDistrict, CheckUsrExist, GenerateOTPRequest, ForgotPasswordRequest, GetTokenReq, CheckLatestTAC, TermsAndCondsUpdate, GenerateTokenRequest and ValidateTokenRequest. The result lands in jsonString, or inputData for the getToken path, and goes to RestClient. The only import is `com.google.a.l`. Nothing about `l` or `a` tells a reader this is JSON serialisation, and the names probably do not resolve against the Gson library.

The name `a` is also ambiguous beyond this file. In RestClient the same short name appears as a two-argument call taking a string and PostData.class, which is deserialisation. Here, every call passes a single object and uses the returned string, so each one maps to `toJson`. I will check each call site for that single-argument shape rather than assume it.

I will rename in place: import `com.google.gson.Gson`, write `Gson gson = new Gson()`, and call `gson.toJson(sm)`. I could instead hoist one Gson into a field or a shared helper, since nearly every method builds its own. But that changes structure and initialisation order in a file where several methods rely on exceptions behaving a particular way. For example, resetPasswordWithOtp and the update-version path deliberately have no outer try, and generateOtp and the district fetch compute statusTitle before the try so the catch can use it. A mechanical rename leaves all of that intact. The cleanup into a shared instance can come later.

Output has to stay identical. The plain no-argument constructor here maps to `new Gson()` with default settings. In RestClient the auth request uses a builder chain, which maps to `new GsonBuilder().disableHtmlEscaping().create()`. I must not carry that over to this file, because the handler used the plain constructor, and adding or dropping HTML escaping would change the bytes of bodies that get encrypted and sent. Default Gson also skips null fields, which should be what the server already sees when optional setters are not called.

This has to land together with the other places that use the same short names. These include RestClient's encrypt and decrypt helpers, LoginScreen's merchant info serialisation, SendTransReportActivity's mail body, DynamicUPIQrActivity's stored transaction, and the Bharat QR click listener. Otherwise some files would still import `com.google.a.*` while others use Gson. Once they are all converted, I will search the whole project for any remaining `com.google.a` references and for `.a(` calls on Gson-typed variables. The build dependency should also be checked to confirm it exposes `com.google.gson.Gson`.

A test should serialise representative requests and pin down the exact JSON: field names, values and the omission of nulls. Useful cases are a LoadMember with principal, principalType and password, a ForgotPasswordRequest where confirmNewpassword equals newPassword, and a ValidateTokenRequest. A string containing characters such as `<` or `=` would confirm the default escaping is kept in this file. It is also worth checking that webauthString and the encryption flag values, 100 and 101, are unaffected, since they are built independently of the serializer.